SharedHolder's members have one-letter names such as x, u, a, k and j. This makes call sites like the sticker edit dialog hard to read and easy to misuse, because each member only works for certain holder kinds. The members need descriptive names that say what each one inflates or returns, with behaviour unchanged.

Today StickerGestureListener builds the text-edit dialog by calling SharedHolder.x on the activity's inflater and passes binding.u() to setContentView. Neither name says that x inflates the name-entry sheet or that u returns the LinearLayout root. SharedHolder also packs several kinds into fields b, c and d, selected by an int. The casts fail with a ClassCastException if a method is called on the wrong kind, so readable names actually help prevent misuse. I am renaming in place rather than adding aliases, so only one spelling exists.

The rename has to reach every caller. TemplateEditClickListener uses x and u, and AnalyticsEvents.u becomes logEvent. SharedHolderTest and the KDoc need updating too, and other callers still need a check. Behaviour stays the same, so the tests should pin down that inflateNameSheet yields kind 15 with a LinearLayout root, an AppCompatButton in c, and the edit_text_name EditText in d.